The click-listener file that opens the profile bottom-sheet pickers (experience, employment type, language skill level and language skill name) does not build. Each picker controller expects a selection callback typed to its own item type, but it is handed a shared, untyped switch-style callback, so the compiler rejects the calls. The four pickers should accept that shared callback so the project builds again, with picking an item still reaching the same handler and closing the same dialog as before.

In ViewClickListener, each picker branch builds a bottom-sheet dialog and a controller: ProfileSelectExperienceController, an employment-type controller whose callback is built from dropdown with kind 2, LanguageSkillLevelController with kind 8, and a language-name controller with kind 9. Every one of them gets a SwitchCallback carrying a target, a numeric kind and the dialog. SwitchCallback seems to be one class that switches on that kind to decide what to do with the picked item. It is probably typed as a function over a general argument type, or not as a function type at all. Each controller wants a typed function instead: (SelectedExperience) -> Unit, (EmploymentType) -> Unit, (LanguageSkillLevel) -> Unit and (LanguageSkillName) -> Unit. That mismatch is the build error.

I could make SwitchCallback generic, or wrap each use in a small typed lambda. Both mean redesigning the callback or adding code at four call sites. The smaller fix is to cast each SwitchCallback to the function type its controller expects, and to import LanguageSkillLevel and LanguageSkillName, which this file does not import yet. Generics are erased, so these casts are unchecked. At runtime they only confirm the object is a one-argument function. If SwitchCallback is not a function type at all, the cast would fail at runtime, so I still need to check that it implements one. I also need to check that its branches for kinds 0, 2, 8 and 9 really handle the item types that now flow in.

The kinds, targets and dialogs stay exactly as they are, so behaviour should not change. A test should build the file and then open each picker. It should pick an item and check that the right handler receives the right value and that the dialog is dismissed.